The database type on the extractor session is stored as a bare integer, and code in many places compares it against magic numbers: 2 for Oracle, 8 for a generic JDBC database described by a socket profile, 6 and 7 for the DB2 variants, and so on. Nobody can read these checks without remembering the mapping, and a wrong digit in one switch would compile silently. I want every place that sets or tests the database type to name the database it means. Behaviour must not change at all; the stored values stay the same.

Today ExtractorDataSource sets session.databaseType to 8 when a socket profile is supplied, loading the profile's JDBC driver classes before DriverManager resolves the URL. Later it classifies the product name from the JDBC metadata. "Oracle" gives 2, "Microsoft SQL Server" gives 1, and "SQL Server" or "Adaptive Server Enterprise" give 4. For DB2, 6 is used when "MVS" appears past the first character, 7 for "AS400", and 3 otherwise. "MySQL" gives 5, and anything else raises EX0044. createFactory then switches on the same digits to pick a factory, and the built-in profile is applied whenever the type is not 8. The problem is purely readability and fragility. The meaning of each number lives only in comments and in my head, and the same digits recur in BuiltInSqlProfile, ExtractorPragma, ExtractorMetaData and XMLQuery.

My plan is to give ExtractorSession a set of named int constants whose values match the current codes exactly. The names would be SQLSERVER=1, ORACLE=2, DB2_LUW=3, SYBASE=4, MYSQL=5, DB2_OS390=6, DB2_OS400=7 and JDBC_SOCKET=8. Then I replace every literal use with the name. I am deliberately not converting databaseType into a Java enum, even though the switches invite it. The field is public, assigned directly and compared with == throughout. An enum would ripple into every consumer and change the field's type. Keeping ints also keeps any persisted or externally visible value identical. The constants must be compile-time constants, meaning static final and initialized with literals, so that they stay legal as case labels in createFactory and in BuiltInSqlProfile's switches.

Edge cases are mostly about not breaking anything by accident. The ordering in the classification chain matters. "Microsoft SQL Server" is tested before the bare "SQL Server" prefix, and the generic-profile check comes first so that a profile-based connection keeps type 8 whatever product name the driver reports. I leave that structure exactly as it is. The asserts in ExtractorMetaData that tolerate multiple primary keys or key gaps only for the generic type must keep referring to type 8. In ExtractorPragma, the SQL Server check alongside databaseMajor != 8 uses 8 as a version number, not a type code. That one must stay a literal, and I need to be careful not to "fix" it mechanically.

Beyond this file, BuiltInSqlProfile's per-option switches, ExtractorPragma's algorithm checks, ExtractorMetaData's Oracle function lookup and connection-ID switch, and XMLQuery's Oracle unwrapping conditions all move to the names. Other files probably compare databaseType too. I should search the project for databaseType and for switches on it, so that no stray literal remains.

Since the values are unchanged, the compiled comparisons are equivalent. The main risk is a transposed name, for example writing DB2_OS390 where 7 was meant.

A test should pin the product-name mapping. A connection whose metadata reports each product string ends with the expected named type and the expected factory class. An unknown product still raises EX0044. With a socket profile present, the type remains JDBC_SOCKET regardless of the reported product name, and no BuiltInSqlProfile is installed. A small assertion that each constant equals its historical number would also guard against accidental renumbering.